GameConfig keeps the screen height in a field called `level`, while the width next to it is `width`. Anyone reading the canvas, screens, dialogs or UI drawing code expects "level" to mean a game stage, not pixels. The height setting should be named for what it is, everywhere it is set or read, and rendering should behave exactly as it does now.

Right now GameCanvas reads `GameConfig.getInstance().level` as the screen height in several places. It sizes the debug back buffer when debug mode is on and the canvas is double-buffered. It fills the black background of the "continue" prompt. It puts that prompt's top edge at mid-screen by halving the value. The name comes from nowhere sensible, and it sits beside `width`. The result is that a plain pixel dimension reads like game progress, and a real level field added later would clash with it. The minimal fix is to rename the public field to `height`. I'm not adding a getter to match `getWidth()`, because `width` is still written directly in GameMidlet and the setup code clearly assigns fields. Since the field is public, every reader and writer has to change in the same step.

The field's users also need the rename: BaseScreen and DialogScreen field initialisers, UiDrawer's label bar and tile loop, the MainMenuScreen dialog layout, and GameMidlet, which sets it to 320. The drawTiles comment that mentions the old name should be reworded too. A full-project search for `.level` should confirm nothing else reads it. While in GameConfig, I'll fix the `mobleModel` parameter spelling. Its bounds check and the unthrown exception stay as they are. A test should set height, then check that the back buffer and prompt position use it.